The full-content navigation feed now sends items with templates "matrix", "vertical_list" and "profile_list". The item parser does not recognize these templates, so those entries are not handled. Support them so that such navigation items open the right content.

The template enum in FullContentNaviItem maps server strings such as "vertical", "trend" and "tab" to constants. The parsing switch then reads template-specific fields. VERTICAL reads "interest_id" into actionId. TREND reads "profile_id" into profileId and also reads "tab". The three new strings have no enum constants, so they probably resolve to nothing usable and the items get lost or mishandled. How an unknown string is currently resolved still needs a look.

I add MATRIX, VERTICAL_LIST and PROFILE_LIST to the enum. VERTICAL_LIST carries the same payload shape as VERTICAL, and PROFILE_LIST the same shape as TREND, so I let each fall through to the existing case. That avoids duplicating the field reads. MATRIX gets no case here, which means it keeps only the shared fields. Whether that is enough has to be confirmed against the payload. The code that dispatches on these templates probably needs a branch for each new constant too. Tests should check that each new string parses to its constant. VERTICAL_LIST should fill actionId from "interest_id", and PROFILE_LIST should fill profileId and tab.